When a draft with an end trailer is reopened from the draft list, the project has the trailer asset but its main track has no trailer clip. Playback stops at the last clip instead of running on into the trailer, and the trailer's outline cannot be tapped to open its settings. The reopened draft should play and edit its trailer exactly as it did before it was saved.

When VideoProject rebuilds itself from its projectModel, it restores the trailer with setTrailerAsset when getTrailerAsset() is non-null. It does not put a TRAILER-type clip back into trackAssets. Going by the comment I plan to leave, syncTrackAssets probably keeps no trailer clip in the model, so the restored main track ends at the last real clip. In VideoEditor, the trailer clip is built inline in one place only: a clip with a path and a 0..TRAILER_SECONDS clip range, added with no display range, then relaid out by relayoutMainTrack.

I'll move that construction into a public static VideoEditor.trailerClip(trailer, start) that also sets the display range. VideoProject can then append the clip right after the last clip's display end, or at 0.0 if the track is empty, without needing an editor to relay out the track. I'll test this in CoverTrailerCropTest by reopening the saved draft. Scrubbing to 5 s, past the 4 s clip, should land on the trailer, and tapping its outline should open TrailerSetActivity showing "Neo". The reopen helper moves out of AudioJobsTest into the shared test utilities.